The AI description screen fetches a first draft from the server and shows it, but the rework options named in the server's config ("make shorter", "make fun" and the like) do nothing useful yet. Picking an option should rework the current draft the way that option asks and show the result, so users can refine their description.

Today GptDescriptionTest only checks that the screen asks for a first draft and that GptDescriptionFragment's viewModel exposes it through getOutputText(). The option list exists through GptOptionAdapter, but its rows inflate R.layout.item_gpt_mode, which probably is not the layout meant for these options. I am pointing it at an item_gpt_option layout and making sure the titles come from strings such as gpt_option_title_make_shorter and gpt_option_title_make_fun. The flow from a tap, through the listener with a SelectableGptOption, to a server rework request and back into the output text still needs a look.

The test should drive the screen the way a user does. It will click the option by its visible title with the stories click helper, instead of calling the view model directly, so the adapter wiring is covered too. It then runs the program for a few ticks and asserts the exact reworked text. Chaining two options matters: the second rework must start from the first result and not the original draft. That is why "I love." becomes "I love! Bonus points if you make me laugh!".